On the keyboard, the layout and the state number drift apart. Pressing the numbers key (id 1004) and then pressing it again brings back the earlier layout but always sets state to 1, even if the user was somewhere else before. Modifiers and matras reset the layout to the base layout but leave the old state behind. Anything that reads the state then sees a value that doesn't match the visible layout. Returning from numbers should bring back the state the user had before. Resetting to base should also put state back to base.

The static `state` field tracks which layout family is active. The comment beside it lists values such as 7/8 for English, 9/10 for numeric and 11 for the numeric pad. The 1004 handler already saves `Current_Layout` into `savedLayout` before switching to QWERTY_NUM_NORM with state 9. On the way back it restores the layout but hard-codes `state = 1`, so returning from English shift lands on the right keys with the wrong state. My fix is to keep a `savedState` field next to `savedLayout`. I capture it at the same moment as the layout and restore it on the return path. It starts at 1, so the return path still gives the old result if it ever runs before anything was saved.

I could instead work out the state from `savedLayout`, but the saved value is simpler and cannot go stale. The two places that set `Current_Layout = RevKeyMap.QWERTY_BASE_NORM[lang]` inside `if(lang != 20)` need `state = 1` as well, so base layout and base state always move together. The lang 20 case is left as it is. Tests should check that a round trip through numbers keeps a non-1 state. They should also check that a modifier or matra key press while in a non-base state ends with state 1.